The cache code tests and sets object state bits with bare hex literals in several places: the object info view, the loader, the slot tree lookup and slot reset. Nobody can tell what 0x1000000 or 0x2002000 means without tracing the code, and a typo in one copy would go unnoticed. The flags should be readable by name and defined once, so every place that reads or writes them agrees. Reported behaviour, such as the type strings and the valid flag, must not change.

Right now CacheObjectInfo works out `valid` by masking `mdSlot.state` with 0x10L. `getType` checks a fixed sequence of masks: 0x1000000L gives "Loader", 0x4000L "Memory", 0x2000000L "StreamAccess", 0x1000L "Disk". Under 0x80L the name, qualifier and `poolMgr` pick "Region", "Pool" or "Group", and anything else is "Unknown". The same numbers also appear in CacheLoader, SlotTree and Mdslot, so the meaning of each bit sits only in comments and in the reader's memory.

I will define the bits once as named long constants on CacheInternal and refer to them everywhere: OBJECT_VALID, OBJECT_LOADER, OBJECT_MEMORY, OBJECT_STREAM, OBJECT_DISKONLY and OBJECT_GROUP here, plus OBJECT_DISKABLE and OBJECT_FREE for the loader and the slot reset. I could add local constants to each class instead, but that keeps the duplication I want gone. An enum or EnumSet would mean reworking `state` itself, which is a long that other code ORs into directly. Each constant must have exactly the value of the literal it replaces and must be typed long, so the masks against `state` keep their current width. The combined 0x2002000L in the loader becomes the OR of the stream and diskable bits, so those two constants have to add up to that value. The comments that quote hex values should now name the flags.

No behaviour should change. `getType` keeps its check order, so the first set flag still wins: an entry with both the loader and memory bits still reports "Loader". A test should build Mdslot states with single and combined bits and assert the `getType` string and the `valid` flag for each. It should also check that a freshly reset Mdslot still has state 1.